The space detail screen still registers and unregisters its bridge listener through the scene processor manager's old handler methods. That manager's registration API is being reworked alongside previewing a space scene again. The screen should follow the current API so it builds and keeps receiving scene callbacks.

Right now `SpaceDetailFragment` drains `executeQueue` and then calls `SceneProcessorManager.instance.registerHandler("FeedSpace", bridgeListener)`. In `onDestroy` it calls `unregisterHandler("PreviewSpaceScene", bridgeListener)`. The manager's registration methods are probably being renamed to plain `register` and `unregister` as part of the scene-preview work, which also gives `UnitySpaceEditBridge` a `previewScene` call. So these two call sites have to move to the new names. I could keep deprecated `registerHandler`/`unregisterHandler` aliases on the manager, but two parallel names for one registry invite drift. Migrating the callers keeps a single entry point.

I'm keeping the scene keys and the listener exactly as they are, so only the method names change and the behaviour should not. Other fragments or processors that call the old names probably need the same rename, and I still need to search the project for them. A test should pin down two things. After setup, `bridgeListener` receives messages for the key it registered under. After `onDestroy`, a listener removed through `unregister` gets nothing further.